In the BK-001x bus proxy, readWord, writeByteAsWord and writeWord each mask addr to 16 bits and then copy it into a local called offset. From there on, page, mapped, the plugin range check, the ROM window at 160000 and the register decodes use offset, while the observer notification and the forwarded calls use addr. The two always hold the same value, so the split only makes the code harder to read and invites someone to change one and not the other. Please have these methods use a single address variable with no change in behaviour.

Each of the three access methods begins with addr&=0xffff and then int offset=addr. Nothing reassigns either variable later. Even so, the uses are split between them. Page selection (offset>>13), the word index inside mmap, the plugin range test against getBaseAddress, the rom160length bound and the decodes of 0177714, 0177716, 0177717, 0177664 and 0177662 all read offset. memoryAccessNotification and the calls handed on to plugins or to super read addr. A reader has to stop and confirm that the two really are equal. If someone later adjusts only one of them, page mapping and device decoding would quietly stop agreeing with what observers and plugins are told.

The behaviour is correct today, so there is no bug to fix. The cost is readability and that latent risk. I am removing offset and using addr everywhere. I thought about going the other way and keeping offset as the only name, but addr is the method parameter and already the value passed to observers and delegates, so I keep it even though that means touching more lines. I also thought about a small helper for the repeated plugin range check, base<=addr && (addr-base)/2<getNumWords(). That would move code around, though, and it is not what this cleanup is for. I am leaving the structure of the methods as it is.

The substitution is mechanical, but some details have to survive exactly. Both forms of the register comparisons must stay as they are. The even-address comparison (addr&~1)==0177714 drives the sound and loopback path. The exact byte comparisons addr==0177714, addr==0177716 and addr==0177717 in writeByteAsWord pick out which half is written and when checkMouseReset runs. The odd/even byte tests (addr&1) and the scroll-register mask (addr&1)!=0?0xff00:0xff also have to be carried across unchanged. The plugin forwarding calls already take addr, and readWord passes addr&~1. Since the value is identical, those calls do not change.

Page-boundary cases also come out the same. An address in the I/O page yields page=7, and mapped is still computed from addr&0x1fff. The rom160length window test addr<0xe000+rom160length works on the same masked 16-bit value as before. The 0x1000-words-per-page comment in readWord still holds, because mapped=mmap[page]+((addr&0x1fff)>>1) gives the same result.

offset is declared locally in each method, so nothing outside this file depends on it. No other code should need to change. I still want to check that no other method in the class declares its own offset with the same pattern, so that naming stays consistent across the class.

The existing emulator tests should pass unchanged. If I add anything, it would be a round-trip check through these paths. One case is a byte write to 0177664 on each half, followed by a readWord that returns the combined value masked with 0x2ff. Another is an odd-address byte write to mapped RAM that changes only the high byte. A third is a plugin mapped at a base address that receives reads and writes exactly inside its getNumWords range and nothing at the word just past it.